Tests for a student's home screen need to bring that screen back to the front after something changes on the server, such as a reading plan being created. Today only one job test can do this. Its version only resumes the activity, never pausing it first, so fragments may not react as they would when the screen on top finishes. Every test should be able to do this in the realistic way.

BookDetailJobTest has a private resume(Activity) that calls callActivityOnResume through InstrumentationRegistry. Nothing pauses the activity first, and nothing runs the queued work afterwards. A real return to a screen goes from paused to resumed. If the screen is still resumed and only gets resumed again, the lifecycle is out of order, and the fragments' refresh logic may not fire the way it does on a device. I now want the same step in StudentHomeJobTest. The home screen should move from the no-book layout to the pager once the first book is started.

So I'm moving the helper into the AppTest base class as a protected static. It will call callActivityOnPause and then callActivityOnResume, then idle(), so the reloads queued on resume run before the test asserts anything. The private copy and its InstrumentationRegistry import come out of BookDetailJobTest, and that test then uses the shared helper. The new home test should check that bookdsp_lyt becomes visible, that nobook_lyt becomes gone, and that "1本在读" appears after resume.